The theme file mixes the app's canonical colour and size tokens with a block of lowercase alias getters that exist only so the screens can keep their current names. Move those aliases next to the other screen-facing adapters, keeping the theme file to the tokens themselves, without breaking any screen that uses them.

Today the theme file defines TaxiYellow, TaxiGreen, ActionButtonHeight, CardCorner, DockCorner and the rest. Under them sits a block of lowercase getters, taxiYellow through dockCorner, that just return those tokens. That block is the only reason the file imports Dp. The file holding AuthFields already serves as a thin layer that forwards the screens to other code: AuthFields simply delegates to AuthFormFields. The aliases belong there too.

I move the block as it is, getters included, so every alias still reads the current token. Any later change to the theme then flows through unchanged. I drop the Dp import from the theme file and make sure the destination file imports Color and Dp. That still needs a look, along with whether both files share a package. If they do, callers resolve the names exactly as before. The block cannot stay in both files, because duplicate top-level properties in one package would clash. The test that matters is a full build plus a screen render, such as a Robolectric start test that would expect "Номер телефона" to be shown.